The Robolectric tests for the photo grid, viewer and app start still cast every findViewById result to RecyclerView or ImageView by hand, even though the lookup now returns the expected type. The casts are noise. The class comments should also read more plainly.

In GridTest, startApp casts the result of activity.findViewById(R.id.recycler) to RecyclerView, and the thumbnail helper casts grid.getChildAt(position).findViewById(R.id.thumbnail) to ImageView. Both targets are already declared with the concrete type: the grid field is a RecyclerView and the helper returns an ImageView. With the generic findViewById, the type is inferred from the assignment or return, so the cast adds nothing. Removing it changes no behaviour. The same pattern appears in AppStart.start and in ViewerTest's setup and pager test, so I'll clean those up at the same time to keep the tests consistent.

I'm keeping casts that sit in expression position, such as the TextView cast before getText() and the AppCompatActivity cast before getSupportActionBar(). Nothing there gives inference a target, so those casts are still needed. The Javadoc wording "jobs" also becomes "What the photo grid does". No new test is needed. The existing tests compiling and passing unchanged is the check.